In the comment list, recycled rows keep stale state from the item shown before. A row without an icon still shows the earlier item's picture, and an unsent comment draft lingers. Rebinding a row can also overwrite the earlier item's rating. Each row must show only its own item's data.

In getView of CommentListAdapter, the icon loads only when the item has an icon URL. A recycled convertView whose new item lacks one keeps the old bitmap. The ratingBar keeps whatever OnRatingBarChangeListener the previous binding attached. So calling setRating(item.getGrade()) can fire that old listener and write the new grade into the previous item. In the non-edit branch, commentEdit also keeps the text typed for another item. I clear the image with setImageDrawable(null) in the else branch. I detach the rating listener before setRating and let the later code reattach it per mode. I reset commentEdit to an empty string when the row shows "写评论". Clearing the listener beats guarding inside it by position, because the guard would still rely on a stale position.

A test should take a row bound to one item, rebind it to another, and then check that the first item's rating is unchanged and that an iconless item shows no leftover picture. I still need to confirm that every mode reattaches its listener after the reset.